The store's screen tests check the text shown on the series page and on the follow dialog, but they never record what those screens look like. A layout regression would pass unnoticed. Each of these tests should render real pixels and save a picture of the screen at the point it checks: the series page once its issues and description arrive, and the follow dialog once it offers to follow the series. The series test should also confirm that the dialog itself shows the series name, not just that a bound field holds it.

SeriesPageTest runs under Robolectric with Conscrypt off. It waits for "Harbour Lights 2" to appear in the decor view's texts, then checks that those texts hold the series description. It then clicks followButton and waits for the latest ShadowDialog's DialogButtonFollowBinding to leave the unfollow state. Finally it asserts that names[3] reads "Harbour Lights" before clicking follow. Nothing is drawn, so a screenshot taken in the default graphics mode would probably come out blank or meaningless.

I'll switch the class to GraphicsMode NATIVE, as the sibling store tests (buffet, tag page, category page) are doing. I'll call AppRun.picture at two points: on the main decor view once the series has come, named "store-series-page", and on the dialog's decor view once the follow binding is ready, named "store-series-follow". Taking the picture after the waits matters, because a capture before the data lands would show an empty page.

Checking names[3] only proves that the binding holds the text, not that the dialog window renders it. So I'll also assert that StoreRun.texts over the latest dialog's decor view contains "Harbour Lights". The other tests need extra frame pumping or scrolling before their pictures; this page is checked by its texts already being present, so I probably don't need that here. Still, I should look at whether the captured page has settled. The follow flow and the canRenameWishList check stay the same after the pictures. The tests should pin down that the pictures are taken only after the content they show has been asserted.